When the map is dragged past column 0 or beyond the last row, the camera snaps back to the wrong spot instead of settling exactly on that edge. After clamping, the view should rest on column 0 and on the last row (height − 1).

In clampToView, the right and top clamps pass scaled values to scrollToCol and scrollToRow: (width − 0.5) × 0.751 per column and (height + 0.5) × 0.826 per row. The left and bottom clamps do not. They pass a bare −0.5 and 1.0. So scrollToCol and scrollToRow probably take offsets in the scaled hex spacing, not in cells. The left clamp then leaves centerX short of 0, and the bottom clamp lands on some row other than height − 1. The right edge and top edge behave correctly, so I want the two broken branches to follow the same scaling.

I will give the left clamp −0.5 × 0.751. For the bottom clamp I use 1.5 × 0.826, because the row axis looks inverted: a larger argument moves centerY toward 0, as the top clamp shows. Working backward from the top clamp's formula, 1.5 × 0.826 should put centerY at height − 1, though I still need to confirm how scrollToRow maps its argument. The conditions themselves stay unchanged. A test should scroll well past column 0 and the last row, call resetView, and assert that centerX is 0 and centerY is HexGrid height − 1, both within a small tolerance.